In `Constant`, the static methods `getAuditConfig` and `getADConfig` return nothing. They read stored JSON from SharedPreferences and apply it. The "get" prefix makes them look like accessors, which misleads callers about what they do and about why their call order matters. They should have names that say they load state, and the ordering note should match.

Both methods return void. Each checks whether SharedPreferences holds its key ("AuditConfig" or "ADConfig") and returns early if not. Otherwise it reads the string and applies it. The Javadoc says the audit config must run before the ad config because setADConfig reads the audit lists. With a getter-style name, a reader could treat the call as side-effect free and move it or drop it, which would break that ordering. Renaming both to `loadAuditConfig` and `loadADConfig` signals that they load and apply state. I also update the comment so it names `loadADConfig`.

I'm keeping the bodies and the early-return behaviour exactly as they are. I'm not making the methods return values, because that would change their semantics beyond a rename. Every call site in the project still has to move to the new names, and I need to check that audit still loads before ads there. Callers compiling is enough verification; behaviour does not change.